The launch screen misbehaves when it goes away early. On a device that cannot run Play Services, the launch screen has already closed, yet it still tries to show the "not supported" notice. And if the screen is destroyed while the stored login is still being checked, the late result still opens the next screen. Neither should happen once the launch screen is gone.

In onCreate, when checkPlayServices() returns false, the code calls showNotSupportedAlert() unconditionally. The case that matters is a device that is not supported, where the launch screen has probably already called finish() by the time the check returns. Showing a dialog on a finishing activity can fail or leak the window. I only want the notice when the activity is still alive, so I guard that branch with !isFinishing(). The recoverable case still shows the notice, and after the user confirms it the version check runs as before.

The second problem is in checkUserLogin(). It builds a Single from User.getCredentialSingle(), does the work on the io scheduler, observes on the main thread, and starts activities from the result. Nothing keeps the subscription, so the callback fires even after the activity has been destroyed. I store the subscription in a Disposable field and dispose it in onDestroy. The chain has to end in something that returns a Disposable, such as subscribeWith on the DisposableSingleObserver, and I still need to confirm that. The field is null if login never started, so onDestroy checks for that. Disposing a Single that has already finished does no harm.

A test should check two things. Destroying the launch activity before login returns must start no further activity. On an unsupported device, no alert dialog should appear.